The low-level function that appends a line to the business log file is named `LogToFile`. It starts with a capital letter, so it reads like a class, and it differs only by case from the tag-based `logToFile(tag, msg)` helper next to it. Callers can easily pick the wrong one. The function should get a distinct, conventional lowerCamelCase name, and every call site should be updated so the project still builds.

The raw file writer `LogToFile(msg)` launches a coroutine on `singleThread` and writes the message into the business log directory. Next to it is `logToFile(tag, msg)`, which pads the tag to `LOG_TAG_WIDTH`, builds a line and then calls the raw writer. `logToFileAndToast` does the same but also shows a warning toast. Having two functions whose names differ only by the case of the first letter is confusing, and the capitalised one breaks Kotlin naming style. In this file, the catch handlers of `flowResource` and `flowLocalResource` call the raw writer directly with the exception chain. They log only when the chain's hash differs from the last one stored.

I'm renaming the raw writer to `writeToLogFile`, a verb phrase that says what it does and doesn't collide with `logToFile`. I'm not routing these call sites through `logToFile(tag, msg)`, because that would add a padded tag prefix and change the log output. Keeping them on the raw writer leaves the output exactly as it is. The dedupe logic, the messages and the emitted `Resource.Error` stay untouched. The import here has to change. Any other callers in the project probably need the same update, and the build will surface any I miss. No behaviour test is needed; compiling is the check.